In the animal upload screen, the local variable that holds the selected quarantine inspection items is called `demandObj`. That name suggests a "demand" object and hides what the list really contains. This happens both where the inspection picker is launched and where the upload object is filled in. Readers of this code should see right away that it works with the chosen inspections. Runtime behaviour must stay exactly the same.

Right now the click listener on `sivChooseInspection` and the code that builds `updateLiveObj` each pull `sivChooseInspection.getSelectorValue()` into an `ArrayList<DictInspection>` named `demandObj`. The listener passes it to `InspectionSelectionActivity` as `KEY_BUNDLE_SELECTED_DATA` when it is non-null and non-empty. The builder serialises it with Gson into `setQuarantineInspectionItem` under the same guard. The name probably got carried over from a similar screen, and it misleads anyone tracing the inspection data. I'll rename it to `inspections` in both places. Both usages are method-local, so nothing outside these blocks depends on the name.

I could pull a shared helper out of the two blocks, or drop the redundant outer null check in the builder. Both would change structure beyond a naming fix, so I'll leave the logic alone. The max-number extra of 3, the request code, and the null/empty guards stay as they are. No new test is needed beyond confirming compilation. The existing behaviour to keep pinned is this: a previously chosen selection is still re-sent to the picker, and a non-empty selection still ends up as JSON in the quarantine item field.